When playback toggles, the play/pause icon is drawn into the album art view in the home screen's now-playing bar. The song's cover gets replaced by a play or pause glyph, and the bar's play button never changes. The icon should appear on the play button and the cover should stay as it is.

In HomeCallback, kind 4 casts the value to an Int drawable resource and has Glide load it into activity.binding.albumArt. That view is the song's cover, so each play/pause update overwrites the artwork. The play button in the bar, with id btn_play, is never updated. The bug is only a wrong target view. The load call itself is fine. The fix is to point kind 4 at btn_play.

I look that button up with activity.findViewById<ImageView>(R.id.btn_play) and don't go through the binding, since the button probably lives in an included layout the binding doesn't expose directly. That needs the ImageView and R imports. If the id isn't present when the observer fires, findViewById returns null and the load will probably fail, so I'll check that the layout always has btn_play. The unchecked casts for kinds 4 and 5 stay as they are. A test should confirm that a kind-4 update changes btn_play's drawable and leaves albumArt untouched.